The edit-photos screen builds its top app bar and its delete-dialog text buttons through different helpers, depending on which content lambda draws them. One path uses the app.ui.state top bar and the TextButtons helper. The other uses a different button entry point. The result is that the confirm and cancel actions, and the bar itself, can drift apart in look and behaviour. All text actions on this screen should go through one shared app button, and both lambdas should use the same top-bar entry point. The callbacks, content slots and composition keys must keep behaving as they do now.

Today, case 2 of EditPhotoScreenContent calls TopAppBarKt.topAppBar with three lambdas remembered under fixed keys (1285346329, 1283511963, 1034790276) and the masks 3462 and 114. Case 3 and the default branch call TextButtons.textButton with ActionCallback kinds 4 and 5. Kind 4 reaches deleteTorvaLio and kind 5 clears showDeleteDialog. Their content slots are gridEmpty and gridError, with masks 805306368 and 510. The sibling ScreenContent does the same jobs through c7.a_2.y and an x_2.b imported from app.ui.state. So one screen has two button paths and two bar paths, which is the inconsistency to remove.

I want to change only the call targets. Buttons go to the shared appButton in components.AppComponents, and the bar goes to y0.x_2.b in both files. The name y0.x_2 is unclear, but it is the entry point the sibling moves to as well. Every argument stays as it is: the callbacks, the null and false placeholders, the content lambdas, the composer and both mask integers. The masks encode which parameters are defaults and which changed, so the new targets have to take the same parameter layout. I should confirm that before relying on it. The remember keys must stay distinct from each other, and the (changed & 11) == 2 skip check stays untouched. Once the calls move, the TopAppBarKt and TextButtons imports are unused and can go. Whether those helpers have callers elsewhere still needs a look before anyone deletes them.

A test should drive the delete dialog and check three things: the confirm button still triggers deleteTorvaLio, the cancel button sets showDeleteDialog to false, and the top bar still renders its title, actions and navigation slots.